When content is copied to the clipboard or handed off as a transferable, it carries the right level in both its left-level and right-level slots, so the stored left level is lost. Copied content should keep its actual left and right levels so pasting behaves correctly.

Two places build a TransferableContent: the method that first calls getTap().copyTextSelection() and then wraps the clipboard data, and getClipboard(). Both pass clipboardRightLevel() twice. The comment even says that both level arguments get the right level. Given the argument order, the first level argument is very probably meant to be the left level, and a clipboardLeftLevel() accessor exists alongside clipboardRightLevel(). Any content whose left and right levels differ therefore arrives at the receiver with the wrong left level.

The fix is to pass clipboardLeftLevel() as the first level argument in both constructions and update the comment to match. Changing the TransferableContent constructor would be the wrong move, because the error is only at these two call sites. A test should copy content with distinct left and right levels and check that both the transferable and getClipboard() report the original values. Any consumer that has come to expect identical levels probably still needs a look.